The equality checker still reaches its localized message table through the old uppercase shared-instance name on `Messages`. That table's shared instance is now exposed under a lowercase name, so every report in the comparison check goes through an accessor that no longer matches. This covers array/array, array/seq, the comparison restrictions, AnyVal/null, unrelated types and nested cooperative pairs. The check has to keep building and keep producing exactly the same diagnostics, with the same message keys, arguments and positions. It should look up messages the same way the rest of the plugin now does.

The comparison check in this class reports every diagnostic through `Messages.INSTANCE`, using either `getMessage` or `formatMessage`. The keys it uses are `arrayEqualsArrayError`, `arrayEqualsSeqError`, `seqEqualsArrayError`, `preventComparisonNestedError`, `preventComparisonError`, `anyValEqualsNullError`, `nullEqualsAnyValError`, `preventNestedCooperativeError` and `typeEqualsUnrelatedTypeError`. The arguments are wrapped with `Predef$.MODULE$.wrapRefArray` and passed to `reporter.report` at the left tree, right tree or `t` position. The logic around these calls is sound; only the way the message table is reached is out of date.

The `Messages` singleton's shared instance is now exposed as `instance` instead of `INSTANCE`. The closure elsewhere that formats `elementTypeMismatchError` moves to `Messages.instance` as well. Any reference left on the old name would either fail to compile or diverge from the rest of the plugin. This file has a dozen such references, all in this one method, so they all need to switch together.

I considered an alias on `Messages` that keeps `INSTANCE` working. I'd rather not. Two names for one singleton invite drift, and the neighbouring code already uses the lowercase accessor. A one-for-one rename of the receiver is purely mechanical. It keeps the calls to `getMessage` and `formatMessage`, the argument arrays and the report positions untouched, so I can review it by scanning the receivers alone.

I need to keep a few details intact while editing. The array/seq branch picks `arrayEqualsSeqError` or `seqEqualsArrayError` depending on which side is the array, but always passes the left name first and the right name second. The AnyVal/null checks in both directions return right after reporting, so the same pair gets no further report. The nested-cooperative branch passes six arguments, with `leftName(...)` appearing twice. The unrelated-type report is issued at `t.pos()` in one branch and at `rightTree.pos()` in the argument-count branch. None of this should shift. I also need to make sure `getMessage`, used for the array/array case, still exists on the instance under that name.

Beyond this file and the closure, I still need to search the project for any remaining `Messages.INSTANCE` references. There may be other checker classes or helpers that format messages the same way. The `Messages` definition itself needs a look to confirm that `instance` is what callers should use and that the old name is gone rather than deprecated.

For tests, rather than checking the rename itself, I want to pin down that each diagnostic still renders the same text at the same position. There should be cases for Array against Array, Array against Seq and the reverse, a strict nested comparison, a plain prevented comparison, AnyVal against null and null against AnyVal, unrelated types, a nested cooperative pair with `comparisonRestrictionsCoopReverse` off, and mismatched type-argument counts. Each test should assert the formatted message and that only one report is produced where the code returns early. The element-type mismatch message produced through the closure belongs in the same suite.